Four choosing grids all inflate the same item_choose_cell layout: the 485 child detail list, device type, version and room. Each adapter defines its own private view holder and repeats the same three lines to paint a cell. Those lines set the name, a blue or grey background, and white or dark text. If the chosen-cell look or the layout ids ever change, all four copies have to be edited together, and they can drift apart. I want one shared cell holder that owns this look, so every grid renders chosen and unchosen cells identically.

Right now Child485DetailAdapter has a private ChoiceHolder that finds ll_choose_cell and tv_choose_name. Its onBindViewHolder sets the name from the HouseEntity.DataBean. For the cell at nowPosition it sets background z1_398dee and text z1_ffffff, and otherwise z1_f0f0fa with z1_333333. DeviceTypeChooseAdapter and ChooseVersionAdapter do the same with their own holders. RoomChooseAdapter does too, and its holder also looks up iv_choose_icon. The only differences are how each adapter decides "marked" and what label it shows.

So I am moving the holder into version5.adapter as a public ChooseCellHolder. Its constructor takes the context and parent and inflates item_choose_cell itself. It exposes cell, icon and name. A show(label, marked) method does the painting. The holder always looks up the icon, because the room grid needs it and the others simply leave it alone. I am keeping the marked decision in each adapter and passing in a boolean rather than a position or selection value. That is the one part that truly differs: a position compare here and in the version adapter, a string match for types and rooms. I also prefer this over a shared base adapter class. The four adapters differ in their data types, their listeners and their cancel rules, so a base class would drag too much along for a few lines.

In this file the click handling stays as it is. The listener still goes on holder.cell, checks getAdapterPosition against NO_POSITION, and calls mOnItemClickListener. That is why the holder keeps cell public. Imports of LayoutInflater, View, LinearLayout, TextView and R go away here. The package now imports ChooseCellHolder across from panel485. RoomChooseAdapter still uses holder.icon directly for its visibility logic.

A test should bind a few items with nowPosition on one of them. It should check that only that cell gets the blue background and white text, and that the rest show grey with dark text and the right names. It should also check that after rebinding, a cell that was marked goes back to the unmarked colours.